The diagnostic shortcuts screen still calls the old doctor and session accessors, which the doctor model and session helpers no longer expose under those names, so this screen is out of step with them. Choosing a shortcut should still refer the case to the shortcut's doctor and clinic and submit against the current checkup, so referrals from shortcuts keep working.

When a shortcut is picked, this fragment builds a Doctor from the shortcut's doctor id, referred clinic id and account user. It looks the doctor up with queryDoctor, and if nothing is found it fills in the shortcut's doctor string and a policy naming the clinic. It then runs CaseSubmission.applyDoctorClinic and sets the clinic id again afterwards so the shortcut's clinic wins. At submit time it reads the checkup from UserSession and hands it to DiagnosisSubmitter. Across the project, model and session accessors are being renamed; AppointmentStore, for example, now calls setFirstName on Doctor where it called setName. So I'll move this fragment to setSelectedClinicId for the clinic, setEmail for the shortcut's doctor string, and SessionState.getCheckup for the checkup.

Using setEmail instead of setFirstName is the one real decision here. The shortcut's getDoctor value is probably an identifier like an address rather than a display name, but I still need to check how it is filled and what the policy loader reads. I must set the selected clinic id in both places and keep the second call after applyDoctorClinic, or the shortcut's clinic gets overwritten. A test should check three things. When queryDoctor returns null, the fallback doctor carries the shortcut's doctor string. The selected clinic after applyDoctorClinic equals the shortcut's referred clinic id. DiagnosisSubmitter gets the session's current checkup.